The password field on the login screen has a touch handler for the eye icon, and its local variable and comments call that icon "startDrawabl". The name is misspelled, and it suggests a start or left drawable when the code actually reads index 2, the right drawable. In the login success path, the loop over the organization list names each element "list", which reads as if it were a collection. These misleading names make the code harder to follow and easy to misread. I'd like them renamed to say what they hold, with no change in behavior.

In the password field's onTouch handler, the drawable comes from getCompoundDrawables()[2]. The inline comment maps that index to the right side (left 0, top 1, right 2, bottom 3). Despite that, the variable is called startDrawabl, and the explanatory comments above repeat the name. The code then returns false if that drawable is null or if the action is not ACTION_UP. Otherwise it checks whether event.getX() is greater than the field width minus the right padding minus the drawable's bounds.right, and if so it toggles isshowpwd, swapping pwdRightDrawY in when isshowpwd was false. The logic is correct, but the name points to a "start" drawable, which in RTL-aware terms could mean something else entirely. I'll rename it to drawableRight and update both comments so they agree with index 2.

In the login response handling, the code iterates LoginVo.OrgList entries from orgList. When isDefaultOrg() is true, it writes org_id and org_name into shared preferences. The loop variable is called list even though it is one organization, so I'll rename it to org. I'm keeping the loop shape and the repeated edit().commit() calls exactly as they are. Folding them into a single editor would be tidier, but that is a behavioral and style change beyond a naming cleanup.

Both renames are local to their blocks, so nothing outside the method depends on these names, and no callers or resources need to change. For testing, a UI check should confirm that tapping the eye icon still toggles password visibility and that taps elsewhere in the field do not. A successful login should still store the default organization's id and name.